The activity and its helpers call GCM, the drawer toggle and notification builders through opaque short names such as `com.google.android.gms.b.a` and `drawerToggle.a(item)`. That makes the code hard to read and tied to unclear internals. It should use the libraries' real public API names, with behaviour unchanged.

Right now the main activity declares `gcmInstance` as `com.google.android.gms.b.a`, and `onOptionsItemSelected` forwards to `drawerToggle.a(item)`. Nobody reading this can tell what those calls do. They also depend on names that are not part of the libraries' documented surface. The intent is plain: the field holds the GoogleCloudMessaging client, and the toggle call is the drawer toggle's own `onOptionsItemSelected`. So I'm switching to `GoogleCloudMessaging` with a proper import, and to the named toggle method. The short-circuit with `super.onOptionsItemSelected` stays as it is.

The field type has to match what its other users assign and call. `GcmRegisterTask` needs `GoogleCloudMessaging.getInstance` and `register`. The intent service needs `getMessageType`, the `NotificationCompat.Builder` setters and `completeWakefulIntent`. I'll sweep the remaining files for other short names. Nothing in behaviour should change. Checks should confirm the project compiles, that registration still stores `regId`, and that drawer menu taps still open and close the drawer.